The fixed-width parser does not hold up against bad input. A line shorter than the described layout escapes the tolerance mechanism with a raw index exception instead of being counted as a bad line. A file where every line is bad but within tolerance fails instead of yielding no objects. On output, the writer drops the width of a trailing empty column, so reading and rewriting a file does not reproduce it. All three should be consistent.

Today `getColumns` calls `chunkLine` directly. For fixed width, `chunkLine` takes `substring(start, start+len)`, so a short line throws `StringIndexOutOfBoundsException`, which `mapToDo` does not catch. I will catch `IndexOutOfBoundsException` in `getColumns`, the shared base, and rethrow it as a `TechniqueException` naming the line, so it counts against the tolerance like a type error. Doing it there rather than in the fixed-width `chunkLine` covers every parser. The same message also covers a line that yields more pieces than described columns, which would otherwise index past the description. Fewer pieces still leave columns null.

The second problem comes right after the loop. `mapToDo` reads the column count from `tmpResult.get(0)`, so if every line failed within tolerance that call fails. When `nbLignes` is 0, I return the same empty shape as for no lines: one empty `DataObject` row. On the writing side, the formatter probably omits a trailing null or blank column. That is why the round-trip test strips the eight trailing spaces and the write test expects "003.50" with nothing after it. Those columns need padding to their declared width, so both expectations become exact. The formatter itself still needs a look. The test should feed one wrongly typed line and one too-short line with a tolerance of 2. It should expect zero objects and exactly two parse exceptions, plus the padded output and an identical round trip.